The year screen still counts a category's monthly amount after that amount has been deleted. Once an entry is deleted, its value keeps showing in the year's figures until the data is cleared. The month screen already skips deleted entries, so the two screens disagree. The year figures should only include live entries, alongside the year's categories and expenses, so that deleting an amount is reflected wherever totals appear.

Today `le` combines two flows, the category summaries and the year's expenses. Inside the combine lambda it calls `db.goalDao().findByMonth` for each category and each of the twelve months, then passes everything to `YearStatsCollector(y, null).M(...)`. `findByMonth` returns soft-deleted goals too. Nothing checks `deletedAt`, so deleted entries reach the collector. The month-screen code filters with `takeIf { it.deletedAt == null }`, and I want the same rule here.

I'll make the entries their own flow, mapped from the category summaries, with that filter applied to each `findByMonth` result. Then I'll combine three flows: categories, entries and expenses. The collector matches that shape as a suspend function of three lists returning `xc3`, so I'll pass it straight to `combine`. That needs an unchecked cast, which I'll suppress. I still need to confirm the cast is valid for how `YearStatsCollector` is declared. Entries still only recompute when the summaries emit. That is probably enough, since the summaries appear to count live entries and should change when a goal is deleted, but I should check it. The doc comment needs updating to say the figures come from categories, entries and expenses.

A test should save a category, two entries in the year and one soft-deleted entry. The year figures should reflect only the two live ones. Deleting one of them afterwards should update the figures.